The reward video ad class carries dead statements. Some lookups run and their results are thrown away. One list is created twice in a row. A single-item list is built during dialog setup and never used. They make the playback-cycling logic harder to read and suggest a purpose they do not serve. The code should read plainly while playback order, downloads and the dialog behave exactly as they do now.

When the next video is picked, the code advances `timer` or `videoTime` and wraps it to 0 past the end of the list. It then calls `lastIndexOf` on a `List<String>`, passing that int index. The int is boxed to an Integer, which never equals any String, so the call always yields -1. The result is discarded anyway. These calls do nothing, and they mislead a reader into thinking the position comes from a search. In setup, `downVideoList = new ArrayList<>()` appears twice back to back. Later, a local `video` list is filled with the first item's video URL and then never read. I am deleting all of these outright rather than trying to "fix" the lookups. The `get(timer)` and `get(videoTime)` calls already use the wrapped index directly, which is the intended behaviour.

The interstitial class has the same pattern of unused `indexOf`/`lastIndexOf` results, so I am clearing those in the same pass. I am also clearing the unused `uniSDK` local and the null `HttpHelper` variable that only served as a receiver for a static call. A test should pin down that the videos still cycle in order and wrap back to the first entry. It should also check that the click-URL and video-URL lists keep the same order after setup.